In the goods-tidying (GOODS_NEATEN) flow, picking a batch that has no production dates still sends a production date to the quality query if a dated batch was picked just before it. The leftover date belongs to the earlier batch, so the server is asked about a batch and date that do not go together. When a batch has no production dates, the quality query should go out with no date. A test should cover picking a dated batch and then an undated one.

In ChooseBatchFragment, nextProcess routes on the picked batch's productionDates. With exactly one date, it stores that date through ParameterBean.getsInstance().setBatchTime and runs queryFromItemQualityInGroup. With two or more, it opens ChooseTheDateFragment. With a null or empty list, it runs the query straight away and never touches the batch time. ParameterBean is a shared singleton, so whatever batch time an earlier pick left there goes out with the new batch number. The method's own comment even says the held value is sent. That is the bug: pick B1 with 2024-01-01, then B2 with no dates, and the query carries B2 with 2024-01-01.

The fix is to call setBatchTime(null) in the null-or-empty branch before querying, and to update the doc comment so it says the batch time is cleared. I could reset the batch time whenever the fragment opens, or change the shared bean more broadly. But the one-date branch always overwrites the value, and the multi-date branch sets it later in ChooseTheDateFragment, probably. So the empty branch is the only path that passes a stale value through, and clearing it there is the smallest correct change. I still need to check whether other flows read the batch time from ParameterBean and expect it to survive.

The test goes in SweepStartingCombinationFragmentTest. It answers the group and goods scans, then returns two batches: B1 with one production date and B2 with none. The quality reply is an error so the batch list stays on screen. Tapping container_one should send batchTime 2024-01-01. Tapping container_two should send batchNo B2 and an empty batchTime. The null probably goes out as an empty string, so the test checks for that.